On the new homepage, the thirty-year risk figure is wrong. Instead of the user's thirty-year risk percentage, it shows the "优于…同龄人" comparison text. Users therefore never see their actual thirty-year risk. The thirty-year risk view should display the thirty-year risk value followed by "%", just as the ten-year risk view shows its own value.

When the questionnaire data is filled in, the method sets `tvThirtyrisk` to the thirty-year risk plus "%". Later, next to `tvThan` and `tvTenRisk`, it sets `tvThirtyThan` to the HTML comparison string built from `getThirtyPercentValue()`. `tvThirtyThan` and `tvThirtyrisk` are bound to the same view. Because the comparison text is written last, it overwrites the risk percentage, so the thirty-year risk never appears. The ten-year figures are unaffected because `tvTenrisk` is only written once.

The smallest fix is to change the order: set `tvThirtyThan` before `tvThirtyrisk`, so the risk value is the last write and stays on screen. I'll add a short comment next to it so nobody moves the comparison line back beside `tvThan`. The shared binding itself looks suspicious and probably deserves its own look; this change only makes sure the risk value is the one shown. The later visibility logic, which chooses between the ten-year and thirty-year blocks by age and percentile values, stays as it is.

A test should populate the fragment with known `getThirtyRisk()` and `getThirtyPercentValue()` values and check that the thirty-year risk view shows the risk value followed by "%", not the comparison text.